The device info page on the main screen refreshes CPU usage with a timer, and this has two problems. Each CPU reading takes two samples 360 ms apart, and that wait probably lands on the main thread, so every refresh can freeze the UI. The timer also seems to stop only when the user moves to another page, so once the main screen is destroyed it can keep posting readings to a dead screen. Sampling should stay off the main thread, and readings should stop once the main screen is gone. Tests should check both.

Right now the app manager tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The tearDown stops the device info refresh timer by clicking `img_threats` to go back to the first page and then idling. That tells me the timer is tied to page navigation, not to the activity's lifecycle. A screen that is destroyed while the device info page is showing probably leaves the timer running. The device info test waits up to 50 rounds of 100 ms for `tv_info_cpu` to fill. It never checks how long draining the main looper takes, so a reading whose 360 ms sample gap runs on the main thread would still pass.

The fix on the app side is to take both CPU samples on the timer's own thread and post only the finished text. The timer must also stop when MainActivity is destroyed, not only when the page changes. To test the lifecycle part I need the `ActivityController`, not just the activity, so `open` keeps the controller in a field. tearDown then becomes `controller.destroy()`. It is guarded by `isDestroyed()` because the CPU test destroys the screen itself, and destroying twice would be wrong. Navigating away in tearDown would hide the bug I want to catch, so it goes.

In the CPU loop I time each `idle()` call with `System.nanoTime()` and keep the slowest. If the 360 ms gap ran on the main thread, some idle would take at least that long. I assert the slowest stays under 300 ms, which leaves a margin below 360 ms for ordinary overhead without hiding a blocking sample.

For the stop check there is an edge case. A reading can already be under way on the timer thread when destroy happens, and it may still post. So after `controller.destroy()` I sleep 500 ms, drain the looper, and then clear `tv_info_cpu` by hand. Then I sleep 1200 ms, drain again, and assert the text is still empty. That window is long enough for more than one refresh if the timer were still alive.